The two-argument composable lambda that re-invokes the session detail popup and the small image composable is bound to the wrong types. The third argument it forwards to `Screens.SamplePopup` is the layout padding, but the lambda treats it as a `SessionTarget`. The other branch treats its receiver as charge settings, routed through a session store, and hands it to a session host. What it actually draws is an icon from a painter, with a description, a modifier and a colour-like long. The lambda should forward padding and draw that icon, so the types match what callers really pass and the casts stop being wrong.

At present the lambda has two constructors and three modes. Modes 0 and 1 both cast the stored `text` field to `SessionTarget`, take the view model from `receiver` and the dismiss callback from `data`, and call `Screens.SamplePopup`. Mode 2 is set only by the other constructor. It casts `receiver` to `SessionStore` and then to `ChargeSettings`, and calls `SessionHostKt.SessionHost` with that value, a string, a modifier and the packed long. In every mode the captured flags get bit 1 OR-ed in and pass through `ComposerKt.updateChangedFlags` before the call.

The mistyping is visible in `SamplePopup` itself. Its third parameter is already named `padding`, yet it is typed `SessionTarget`. A screen-level composable taking padding from its scaffold means `PaddingValues`. Mode 2 has the shape of the material3 `Icon` overload: a painter, a content description string, a modifier and a long that is probably the tint colour. The double cast through `SessionStore` to `ChargeSettings` does not correspond to anything the caller hands in. So I am retyping rather than adding behaviour. The second constructor stores a `PaddingValues` and the mode 0/1 bodies cast to it. The mode 2 constructor takes a `Painter`, and its body casts `receiver` straight to `Painter` and calls `IconKt.Icon`.

I considered keeping the old types and converting at the call boundary, for example wrapping padding in a session target. That would keep a fiction alive and still leave the mode 2 casts pointing at types the caller never supplies. Correcting the declared types at the source is simpler, and it lets the compiler flag every caller that still passes the old types. I leave the field names alone (`text` holding padding, `data` holding the dismiss callback or modifier, `offset` holding the long). The long is forwarded untouched, so only the doc comment needs to say it now goes to `Icon`. Renaming fields is a separate cleanup.

Some behaviour does not change. The second constructor still accepts any mode from its caller. A value other than 0 or 1 would still fall into the default branch and fail its casts, now against `Painter` instead of the session store. The flag handling stays exactly as it is: OR with 1, then `updateChangedFlags`. The `Number` cast on `changed` is still evaluated and its result ignored, and mode 0 and mode 1 remain identical.

Other code has to move with this. `Screens.SamplePopup` needs its parameter retyped to `PaddingValues`, with the import swapped. Every site that constructs this lambda must pass a `Painter` or `PaddingValues` where it used to pass settings or a session target. The neighbouring `ContentLambda` has the same kind of misbinding, calling a popup where the arguments fit a text button, so I fix it alongside. Any remaining references to `SessionHostKt`, `SessionTarget`, `ChargeSettings` or `SessionStore` from these call paths still need a look, to see whether they become unused.

A test should check several things. In modes 0 and 1, the padding, offset and dismiss callback reach `SamplePopup` unchanged, with flags equal to `updateChangedFlags(flags | 1)`. In mode 2, `Icon` receives the same painter instance, string, modifier and long. Each invocation returns `Unit`. It is also worth confirming that a `SamplePopup` rendered through this lambda actually applies the supplied padding.